BaseActivity does not compile against the support library and the MaterialDialog library it uses. It calls the action bar and the dialog builder through short, unclear method names such as a, b, c, d and h, which are not part of those libraries' APIs. Because of this, the home screen's hidden toolbar title, the "exit?" confirmation dialog and the new-version popup cannot be built. These calls should use the libraries' documented methods. The behaviour should stay as intended: the title hidden, the confirm/cancel exit dialog, and a non-cancelable update dialog with a custom layout.

Today the toolbar setup calls getSupportActionBar().a(false), and its intent is to hide the title text. cancelAction chains .b, .c, .d and .a on a MaterialDialog.Builder and then calls .c again. The update popup chains .a(layout, false), .a(false) and .c(), then reads the content view through updateDialog.h(). These names say nothing about their purpose. The same letter also stands for different things: c is both the positive-button text and the final show, and a is the callback, the custom view and the cancelable flag. That confirms they are not real overloads of one method. I replace each call with the library call that the surrounding code implies: setDisplayShowTitleEnabled(false); title, positiveText, negativeText, onPositive and show for the exit dialog; customView, cancelable(false), show and getCustomView for the update popup.

I stick to the documented builder calls and do not write my own dialog. The existing structure, the callback that finishes the activity and the layout resource all fit those calls directly. The null checks on getSupportActionBar(), on getWindow() and on the custom view stay as they are. In particular, getCustomView() can return null, and in that case no button handlers are attached.

HomeActivity now overrides differently named hooks: shouldShowTitle, hasEnterAnimation, shouldHideNavigationBar, getHomeTitle, getLayoutId, canBackFinish, initParams and initWidgets. I still need to check that BaseActivity's abstract declarations match those names. A test should confirm three things. The exit dialog shows the title and both buttons, and only the positive button finishes the activity. The update dialog cannot be dismissed by touching outside it. The update detail text is filled from the custom view.